The organization page and college page tests each switch the device network off and on by hand through the connectivity shadow. Each keeps its own saved copy of the earlier network info. A shared helper for this already exists for the home tests. Every test should toggle connectivity the same way, so that offline and try-again scenarios behave consistently and stay easy to maintain.

Right now socialTabOpenedOfflineLoadsOnTryAgain gets the ConnectivityManager from the signed-in activity. It saves the current getActiveNetworkInfo into a local variable, sets the active network to null, and later restores that saved object. CollegePageTest's offlinePageOffersTryAgain does the same through the application. That means "online again" depends on whatever network info Robolectric happened to hand out at the start, and not on a known connected state. HomeSteps.online already builds an explicit connected Wi-Fi NetworkInfo, or sets null, on the application's ConnectivityManager. Sharing it gives one definition of "online" for all tests, and it is deterministic.

HomeSteps is package-private, and so is its online method, so both have to become public for tests in other packages. I'll update the class comment to say it is shared more widely now. Once the manual code is gone, the Context, ConnectivityManager and NetworkInfo imports in this test are no longer needed. One thing to check: the helper uses the application's system service, not the activity's. That is probably the same shadowed manager in Robolectric, but I should confirm the organization test still shows the no-network view and loads the two associations after tapping try again.